The carrier registry maps several carrier codes to tracker classes whose names don't say which carrier they serve. DHL points at AutoDetectTracker, and Royal Mail at WebTrackerWrapper.getInstance2(). PITTOHIO points at a class named AustraliaPostTracker, PRESTIGE at AmazonTracker, and AUSTRALIAPOST at AustraliaPostTracker2. The registry is hard to read, and it is easy to wire a code to the wrong tracker. Each code should map to a tracker whose name matches its carrier. Lookup behaviour should stay the same.

Right now the registry wires carriers to misleadingly named singletons. The class called AustraliaPostTracker actually queries the Pitt Ohio trace endpoint, and it is registered under PITTOHIO. The real Australia Post tracker lives under AustraliaPostTracker2. AmazonTracker serves PRESTIGE. AutoDetectTracker serves DHL; its doc says it picks a lookup path by tracking-number length, which fits DHL. WebTrackerWrapper extends ParcelforceTracker and exposes an oddly named getInstance2() for Royal Mail. I want each class named after its carrier: DhlTracker, RoyalMailTracker (still extending ParcelforceTracker, with a plain getInstance()), PrestigeTracker and PittOhioTracker. The JSON-based tracker then takes over the AustraliaPostTracker name.

Renaming is better than adding more aliases in the registry, because the confusion is in the class names themselves. The tricky part is the AustraliaPostTracker name swap. The Pitt Ohio logic has to move into the new PittOhioTracker before the name is reused, or PITTOHIO would silently start calling the Australia Post service. Any other references to AustraliaPostTracker2, getInstance2, AmazonTracker or AutoDetectTracker elsewhere in the project probably need updating too, and I still need to check for them. A test should assert that each registry key (DHL, ROYALMAIL, PITTOHIO, PRESTIGE, AUSTRALIAPOST) resolves to the expected class. It should also check that PITTOHIO still hits the Pitt Ohio lookup and that ROYALMAIL still inherits Parcelforce tracking.